The base login fragment has fallen behind the shared code it depends on and no longer builds. The preferences helper it calls for login state, cached login key, last phone and current page has been replaced. The presenter and view contracts for loading the user's own profile and querying the bound identity have been reorganised under new names. The login-state helper's check for binding has changed too. The fragment needs to move onto the current APIs. The login flow must behave as before: load the profile, query the bound identity when needed, store state on success, and return to the home tab.

Right now the fragment keeps two lazily created presenter/view pairs. In loadMyInfo it builds the profile presenter once and calls it with "self". When the profile loads, the view callback asks LoginStateHelper whether the account needs identity binding. If it does, it builds the bound-identity presenter once, against a lazily created view, and queries it. If not, it goes straight to onLoginSuccess. On success it sets RESULT_OK and writes the login state and the login cache key through SpManager. It updates the last phone from the provider's User and then decides on further steps. Both back-navigation paths for fromAccount == 0 record the current page as "account" before opening the home tab URI. None of this compiles now, because SpManager, MyInfoContract/MyInfoPresenterImpl and BoundIdentityContract/BoundIdentityPresenterImpl have been replaced elsewhere.

The cause is a rename and reorganisation in the shared modules. Other callers have already moved over. The second-level service activity now uses AppPrefs and MineContract.MineView. The renewal activities now cast the result of getUser(). This fragment has to be ported onto the same names: AppPrefs for preferences, MineContract.UserInfoPresenter with MinePresenter and MineContract.MineView for the profile, and IdentityContract.IdentityBindingRequest with IdentityBindingPresenter and IdentityContract.IdentityBoundView for the identity query. The calls become loadUserInfo("self") and fetchBoundIdentity().

I am doing a straight migration that keeps the structure as it is: the same fields, the same null-checked lazy creation, and the same anonymous view classes, with only the types swapped. Folding the two presenters into one object, or moving the identity check into the profile presenter, would change more than needed, and the branching in the callback is easy to follow as written. The existing comments on the callback still hold, so they stay.

Several mappings need care because the new names do not obviously mean the same thing. LoginStateHelper.isPhoneBound takes the place of needsBindIdentity. I have to confirm it returns true exactly when the bound-identity query should run, because an inverted meaning would send every account down the wrong branch. SpManager.setLastPhone took a second argument, false. AppPrefs.setCurrentUserPhone takes only the phone, so I need to check that its default matches what false used to do. setLoginState becomes setHealthCreditLoginAccount and setLoginCache becomes setPrivacyLoginAgree, still passed getLoginCacheKey(). setCurrentPage("account") becomes setAccountClassname("account") in both places. For each of these I should check that the new method writes the same key that readers elsewhere expect. The names suggest different purposes, and that is worth a look before I rely on them.

Beyond this file, anything still importing the old classes has to move as well, and other files in the change are doing that. The getUser() cast to User already sits in the phone update, so that call needs no change. The anonymous view classes must implement every method of the new interfaces. If MineView or IdentityBoundView have callbacks that the old views did not, the fragment needs handlers for them that keep the current behaviour: toast the failure and resume the provider.

A test should pin down the following. After a profile load, the identity query runs only for accounts that need binding, and every other account goes straight to onLoginSuccess. Repeated loadMyInfo calls reuse the same presenter. On success the activity result is RESULT_OK, and the login flag, the cache key and the phone are stored under the keys that later reads use. With fromAccount == 0, "account" is recorded and the home tab URI with selectedIndex=0 is opened.